The SwiftConfig subclasses use parameter and local names that mislead readers. In FIBERConfig, the second parameter of allowinsert is called root, and the one in createv2g is called url. The digit-grouping formatter builds its output in a variable called sign. The two gradient colors are y7 and y9, names that say nothing about their role. The sibling config classes have the same problems, and MNOCConfig uses different names again for the same allowinsert signature. I want meaningful, consistent names across these classes so they can be read and compared side by side. Behavior must not change.

FIBERConfig overrides allowinsert(Hashtable, String, String, String[], int) and names the second argument root. The body never uses it, so the name only misleads anyone reading the signature. createv2g names its first argument url, but in these config classes it is an item name. GENConfig even prints it in its "cannot load info file" message, just after building the info file name from attrs.get("name"). The number formatter collects the comma-grouped digits in a variable called sign, although it holds the whole result. The two Color4f values are called y7 and y9, and their comment has to explain what they are.

None of this is a bug. Within FIBERConfig it is pure naming. The sibling classes (FRConfig, GENConfig, MNOCConfig) share the same shapes: the same formatter loop, the same y7/y9 pair, and the same allowinsert signature. MNOCConfig calls the parameters tmpo, uid, gu, pstrs and gindex. I'll settle on one vocabulary: attrs, name, qid, parts, nparts for allowinsert; name for createv2g; result for the formatted string. For the colors, locolor is the color at the low end of the value range and hicolor the one at the high end. These match the c1 and c2 slots of crs[1], which fades from the group minimum to the maximum. In FIBERConfig both are the same color at 0.9 alpha, so I keep and reword the comment saying the second range has no gradient.

I could have deleted one of the two identical colors in FIBERConfig and assigned a single Color4f to both c1 and c2. I'm keeping two separate objects instead. That keeps FIBERConfig parallel with FRConfig, where the colors really differ, and it avoids a possible aliasing change if GMapV2G ever mutates the colors in place. Renaming only keeps the commit free of behavior changes.

Edge cases to respect: the formatter must still skip the comma before a leading '-' and before the first digit, and still return the "M" shortcut above 1000000. allowinsert must still read parts[nparts-3], so the doc comment requiring three path parts stays accurate. Renaming a parameter does not affect overriding in Java, so callers of SwiftConfig need no changes. I'll still grep the other subclasses beyond those named above to confirm none references the old names, and update MNOCConfig's doc comment to say nparts and parts.

Tests should pin the unchanged output. The formatter should still turn 1234567 into its "M" form and format values such as 999, 1000, -1234 and 0 exactly as before. createv2g should still produce two ranges: range 0 exactly zero and fully transparent, range 1 from F_MIN to F_MAX with the attribute color at 0.9 alpha at both ends, defaulting to white when "color" is absent. allowinsert with an "avg" third-from-last part should still set style to dashed.